The cloud-disk test for retrying a failed upload fakes the failure. It writes a local file, inserts a row already marked as failed straight into the upload database, and only then opens the upload list. A real failure never happens, so the test passes even if a live upload that the server rejects can't be retried by tapping its row. I want the test to start a real upload from the disk's upload screen and have the server turn down the first attempt. The row must show the error, and one tap must re-upload it, mark it finished and put it on the disk. Deleting it should still work.

Right now the retry test in CloudJobsTest builds its failure by hand. It writes 笔记.txt to external storage and creates an UploadFileInfo with upid "retry-1" and completed set to 2. It inserts that through SqliteUploadDao, opens the upload list, finds the row by its title and checks that it reads store_upload_failed. Then it taps the row and waits until the dao reports completed == 1. Because the row starts life already in the failed state, it never passes through a real start or a real error. That is exactly the path a user takes, so the test proves less than it appears to.

The row's click behaviour probably depends on the book's completed value. In the project's UploadView, onPause already sets completed to 2, but onStart and onError do not touch it. So a row that fails during a live upload can show "上传出错" while its book still holds whatever value it had before. A tap may then be read as "stop" rather than "re-upload". I'm making onStart set completed to 0 and onError set it to 2 before calling the base class, so the book always matches what the row shows. I still need to check how the base com.gartetor.upload.UploadView uses that value on click, to confirm this is the whole cause.

For the test, I want the server to actually refuse once. StubServer lets me look up the existing handler for /apis/yunfile/iUploadFiles.jspx and route a replacement. The wrapper counts requests in an AtomicInteger. The first one gets a JSON reply with result 0 and the error message 服务器忙, and every later one goes to the original handler. I restore the original handler in a finally block so other tests don't inherit a broken upload endpoint. The file-writing setup and its imports, Environment, File and FileOutputStream, are no longer needed.

The flow then goes through the real UI. I open the cloud disk, switch to the My tab and choose the upload button from the menu. On UploadActivity I wait until the book list has at least one entry, press submit and then upload, and land on UploadListActivity. I can't know in advance which book hits the refused first request. So I poll the list children until one has tvLoadSize reading "上传出错" and take its upid from the row's book. The order of uploads is not fixed, and this avoids assuming it.

Some edge cases need care. Rows appear and finish asynchronously, so the search has to sit inside Host.waitFor rather than run once. The count taken from rows(lv) stands for how many uploads were queued. After one failure and one retry, the server should have seen exactly count + 1 requests. That also catches a tap that fires twice or a retry that never reaches the network. The finished label is read fresh from the row's tvLoadSize after the wait. The disk listing is checked for the row's own title, not a fixed string.

The test should pin down five things. The failed row shows the error text. One tap drives the dao to completed == 1. The request count is exactly count + 1. The label reads store_upload_finished, and the cloud disk listing contains the title. The existing swipe-to-delete checks carry over with the real upid: the scroll equals the delete button's width, the dao no longer has the entry, and the list shrinks to count - 1.